The demo walkthrough presses the login button and moves on, so it never exercises the account screens. The login screen's quick-register button does nothing. The walkthrough also never shows the again-login screen a returning player gets, or that logout clears the saved account. I want the walkthrough to open the login screen, quick register a guest, return to the again-login screen and log in, then log out. It should capture screenshots of both screens, print what the demo shows after each login, and report whether a saved account remains after logout.

Right now the walkthrough fires `click(demo, R.id.demo_login, "login")` and goes on to pay. Nothing ever builds `AccountMainActivity`, so the login flow is never rendered or driven. `click` probably returns the intent the demo starts, because elsewhere its result goes straight into `Robolectric.buildActivity`. I can build the login activity from that intent the same way, idle the main looper, and screenshot it with `Screen.show`.

The quick-register button has no listener today, so pressing it does nothing. The login fragment needs a handler that registers a guest by device uuid, writes the account to the `config.otaku` file, and reports a quick login. There is a second gap. Early in the walkthrough, logout with nobody logged in gets no answer, so the logout path probably checks a logged-in flag. That flag has to be set when a login is reported and cleared on logout, or the logout at the end of the new flow would also stay silent.

I am keeping the flow in its own `account(demo)` method so the main sequence stays readable. For waiting I reuse `AccountTest.await` rather than writing another polling loop. I wait on `isFinishing()` of each activity, because the fragment finishes the host activity once it reports a login. The second login opens a fresh `AccountMainActivity` from a new click. With a saved account it should show the again-login screen, and pressing `account_again_login_btn` logs in with the stored credentials.

The walkthrough only prints what it sees; it asserts nothing. It prints the demo text box after each login and `FileUtil.isFileExist("config.otaku", "OtakuGames")` after logout, and that should read false. The real assertions belong in `AccountTest`: logout after a registration login answers exactly once with code 0, a second logout gets no answer, the saved file is gone, and the next login shows the normal login content again. The screenshot names "sdk-6-login" and "sdk-7-again-login" should fit the existing numbering, but I still need to check that nothing else uses those numbers.